Layout and logic code clamps values through h4_2.h, g and j, helpers from com.google.android.gms.internal.measurement, an internal package of an unrelated library. This couples our code to that library's internals. Clamping should use the standard Kotlin library instead, with the clamped results unchanged.

In ComposeLambdaDispatcher's measure block, the width and height passed into h4.a_2.b are clamped with h4_2.h. The width takes (minSize shr 32), bounded by maxWidth and Constraints(currentConstraints).maxWidth. The height takes the low 32 bits of minSize, bounded by the current constraints' minHeight and maxHeight. The helper's name is unclear, and it lives in a measurement package with no relation to layout. I want to replace each call with Kotlin's coerceIn using the same value and the same bounds in the same order. The same swap applies in the other call sites, using coerceIn for the Int, Float and Long cases. Once no call site remains, the h4_2 imports can go.

The edge case I have to check is inverted bounds. coerceIn throws when the minimum is greater than the maximum. In the width call, the lower bound is maxWidth and the upper bound is the constraint's maxWidth, and nothing here shows that maxWidth stays at or below it. I still need to check how h4_2.h handles that case, so this does not become a new crash. A test should measure with a maxWidth larger than the incoming constraint's maxWidth and confirm the result. It should also confirm that in-range sizes pass through unchanged.